The village map renderer still reads the cell grid through the old field name `layerC`. The village board now uses clearer names: `cells` for the grid, `moves` for mine slots, `snapshot` for the focused slot, and `kind` and `count` on cells. The renderer has to follow these names so it compiles and draws the same grid.

Right now the draw routine sets the viewport from the base size and scale. It reads `mapState.village.layerC.size()` as the grid size. Then it walks the grid one diagonal at a time and pulls each `MapCell` out of `layerC` by row and column before cycling its sprite frame. The village board's grid field is being renamed to `cells`, so `layerC` goes away and this file stops compiling. The mine handler moves from `rows` to `cells` in the same rename, which supports reading `cells` as the same row-of-rows list.

The fix is a straight rename in both spots: the size read and the per-cell lookup. The diagonal walk, the r/c arithmetic and the sprite calls stay as they are. I won't add an accessor or cache the grid here, because that would go past the rename. Some other code probably still reads `layerC` and needs a look. A render check should confirm that every cell is visited once and that the diagonal draw order is unchanged.